Rich metadata callers get the whole wrapped answer rather than the list of per-image metadata they actually use. Callers should receive the item list directly. The fetcher should also follow the same base-class convention as the other image viewer fetchers, such as the share-link and related-images fetchers.

Today RichMetadataFetcher extends BaseHttpFetcher, and its fetch method takes a NamedUiFutureCallback typed on RichMetadata, the outer message whose single field, metadata, wraps the items. RichMetadataResponseCallback already rejects a parsed answer whose metadata is null. So every consumer has to reach through that wrapper for no gain. I am changing the callback type to RichMetadataResponse. I am also having RichMetadataResponseCallback pass response.metadata on success. Then the null check and the "No rich metadata in response!" failure stay where they are, and consumers never see a null wrapper.

I am moving the class onto AsyncDataFetcher, alongside ImageShareLinkFetcher and RelatedImagesFetcher, rather than keeping a separate base. Callers of fetch probably need to be updated to the new type; the activity and page code still need a look. The request building stays as it is, including the rule that an empty image list still sends an empty mdids value. A test should check two things. A valid body must deliver exactly the inner RichMetadataResponse. A body without metadata must still fail.